The cart repository's public methods return a type named d.c_2, and they chain calls through single-letter methods like a(...). This is hard to read and hard to call. Callers should get ordinary RxJava Observables, with the usual operator names, so the cart code matches the other repositories and API interfaces. The cart requests themselves and the ResultTransformer wrapping should behave exactly as they do now.

Right now every method in CartRepository returns d.c_2 and applies ResultTransformer.transformer() through a method called a(...). Those are addToCart, getCart, deleteCart, updateCartNum and combineCart. The names are unclear. It is also unclear what contract callers rely on. CartApi is moving its return types to Observable<BaseResult<...>>, so the repository has to follow. Otherwise it no longer compiles against the interface. I'm changing each return type to rx.Observable and replacing a(...) with compose(ResultTransformer.transformer()). That is the meaning the existing call probably carries. Ids and counts are still sent as unvalidated strings, and nothing is cached. I'm leaving the mapping to the API methods alone: addCart, viewCart, deleteCart, saveCartNum and combineCart.

A small adapter that keeps the old type would be the alternative, but that only hides the problem. OrderRepository, UpdateRepository, ProductRepository and CommodityApi are moving to rx.Observable the same way, so I'm doing the whole set together. I'm using fully qualified rx.Observable in the signatures to match those repositories. ResultTransformer.transformer() also needs to yield an rx.Observable.Transformer that compose accepts. I'll check that, and check the presenters that subscribe to these methods. A test should confirm that each cart method unwraps BaseResult into its entity. It should also confirm that errors still come through the transformer just as before.